The app is being rebranded from "Battery Dukan" to "Shopnest", so the OTP SMS text now names Shopnest. The sign-in instrumentation test still fakes an SMS reading "Battery Dukan OTP". It should use the new brand wording, so the test matches what users actually receive.

In SignInTest, the auto-read OTP path takes the last OTP the test server issued for the mobile number. It builds a Bundle with a SUCCESS status and an SMS message. It broadcasts that Bundle as SMS_RETRIEVED_ACTION, then waits until the flow reaches companyOrBrandDetailFragment with businessType "ServiceCenter". The message text is "<#> $code is your Battery Dukan OTP". That wording belongs to the old brand. Since the app is now Shopnest, the faked SMS should say "Shopnest OTP" so the fixture mirrors the real message.

The change is just the string. The "<#>" prefix and the code position stay the same, because the app's parser probably pulls the digits out of the message. I still need to check whether that parser or a regex in the app matches on the brand name. If it does, it has to change together with this string, or the test would stop advancing. The other rebranded strings and resources across the project also need a look. The test should still pin down that a Shopnest-worded SMS is parsed and moves the user to the next screen.